If the phone-consult buy screen is destroyed and recreated while the user is in the payment cashier, the successful payment result returns to a screen that has lost track of the submitted consult. The order is then never completed, and the user does not reach the completed-order screen. After recreation, a returning payment should complete the order just as it does without recreation.

Today `submitResult` is set only by the submit listener, and `startCompleteOrder` reads it to move on to the complete-order screen. `onSaveInstanceState` saves the contact, phone and disease fields, but not `submitResult`. When the activity is recreated while the cashier is open, `submitResult` comes back null, and the payment result that arrives afterwards cannot complete the order. I could make the whole entity parcelable or serializable. However, `startCompleteOrder` only reads the consult id, so I'll save that one long under a new key when `submitResult` is non-null. On restore, if the key is present, I rebuild a bare entity holding only that id. Checking `containsKey` keeps a not-yet-submitted screen with a null `submitResult`. I'll update the field comment to say a recreated screen gets back only its consult id. `proceedAfterSubmit` probably reads more than the id, but it runs straight after a successful submit, so it never sees a restored object.

The test should follow the real flow: submit, open the cashier with request code 1, pay, then recreate the activity. Delivering the paid result afterwards must start DoctorPhoneCompleteOrderActivity.